The registration and add-user screens carry clutter that makes them harder to read: every view lookup is cast by hand, reply handlers name their request tag "apiCount", and some locals carry wrong names. The code should read cleanly, with no change in how the screens behave.

In AddUserActivity the full name, email, mobile and relationship fields are each fetched with findViewById and then cast to EditText. The OTP and registration activities do the same for their layouts, text views and buttons. With a compile SDK that has the generic findViewById, which this project probably uses but which I should confirm, the return type is inferred from the field it is assigned to, so these casts are redundant noise. I'll drop them here and in the other screens rather than adding a typed helper, because the platform already does the job. Casts that are applied inline before a call, such as the header title text, still need one, since there is no assignment to infer the type from.

The same pass covers other misleading names. The callback parameter apiCount is really a request id, so I'm renaming it to requestId, along with its log lines and comments. In PrimaryUserRegistrationActivity, the locals named phone and deviceId actually hold the refresh token and user id. Nothing here should change behaviour. A clean build, plus a check that the add-user form still reads its fields and moves on to the OTP step, is what needs to hold.